When a doctor's title comes back missing, the doctor info screen crashes. This happens both when the screen fills itself in and when its handler redraws the title from the doctor or fallback data. A missing title should show as an empty professional title, and the screen should stay up.

Right now every caller of getTitleName trims the doctor title before passing it in. That happens in ShowDoctorInfo when it fills in the fields, and in DoctorInfoHandler for both doctorVO and fallbackDoctorVO. A comment even says getDoctorTitle() must not be null. When the title is null, the trim() call throws before getTitleName can run. That is a shame, because getTitleName already returns "" for a null key. It also returns "" when titleKeys is not loaded yet or nothing matches.

I'll move the trimming inside getTitleName, after its null check, and have callers pass the raw title. The other option is a null guard at every call site. That repeats the same check in four places, and the next caller could forget it. Keeping it in one place keeps the rule in one place. A title with surrounding spaces should still match its key. Stale comments at the call sites need updating too. A test should open the screen with a null title and expect an empty professional text and no crash. A padded title should still map to its name.